The AI-recognition overlay controller sets view visibility with raw integers: 0 for visible, 4 for invisible and 8 for gone. A reader has to remember Android's encoding to know whether the watermark, guide view, loading spinner and remind texts are being shown, hidden or collapsed. Mistakes between hiding and collapsing are easy to make and hard to spot in review. The sibling result-card and result-content classes use the same habit. The wanted outcome is that every visibility call in these classes reads by its meaning, with the on-screen behaviour left exactly as it is.

Today the controller uses raw integer arguments to setVisibility. initWatermarkView and initGuideView create their views at 4, so they take up layout space but are not drawn. Entering the recognizing state sets the loading view, the remind text and the key-remind text to 0. Showing the result sets those three to 8. The hide path sets the loading view and the watermark to 8. The guide-showing path sets the guide view and the watermark to 0. The numbers only make sense if you already know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The result-card controller even carries a comment explaining "8 is View.GONE, 0 is View.VISIBLE", which shows how often people have to work that out.

These integers are the actual values of the View constants, so I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The compiled behaviour does not change at all. I considered adding a small helper such as show/hide wrappers. The calls are already one-liners, though, and a wrapper would hide the difference between INVISIBLE and GONE, which is exactly the distinction I want to make readable. The framework constants are the idiomatic choice and need nothing new.

Matching each literal to its constant needs care. The two 4s in the init methods must become INVISIBLE and not GONE. Turning them into GONE would change layout, because an INVISIBLE view keeps its measured space and a GONE view does not. Every 0 becomes VISIBLE and every 8 becomes GONE. I should also check that View is imported in each file. The controller references ImageView and FrameLayout, so probably android.view.View is already there or easy to add, but I still need to confirm that for all three files.

I have to leave some literals alone. In the result content class, setBackgroundColor(-1) and the comparison getCustomerColor() != -1 are colour values, not visibility values. Those stay as they are, and the comment about -1 being opaque white still holds. Other integer arguments, such as animation repeat counts, also stay unchanged. The odd "manufacturer".equals("manufacturer") condition is outside this task, and I will not touch it. The comments around it still describe the behaviour correctly, because nothing about the control flow changes.

Other files that share the pattern should change at the same time, so the AI-recognize feature reads consistently. That means the result-card controller's activity views, and the result content's result view, result guide and QR views. In the result card, the explanatory comment about 8 and 0 becomes redundant once the constants are named. Trimming it is optional, and leaving it does no harm.

Since this is a pure rename of constant values, a test only needs to confirm there is no change in behaviour. After init, the guide and watermark views should report View.INVISIBLE. During recognizing, the loading and remind views should report View.VISIBLE. After the result is shown, those views should report View.GONE. After hide, the loading and watermark views should be GONE. Where tests already exist, they should pass unmodified. A quick check of the overlay on a device, confirming the guide still shows its watermark in the same position, covers the layout-sensitive INVISIBLE case.